The home banner item binder still calls its view holder, banner widget, account service and tracker through short, unclear method names like g, M, F, Q, O, n1().a() and YppTracker.f/g. The item delegate interface is now generic and binds through convert. The binder should build against that typed delegate and the descriptive names the rest of the live module is adopting. Behaviour must not change: sizing, click handling, the login gate, pause and release of the last bound banner, and click tracking per category. Until this is done, the home list's banner cell falls out of step with its sibling holders.

Today BannerItemViewHolder implements a raw ItemViewDelegate. Its bind entry point is a(BaseViewHolder, MultiItemEntity, int), which casts the entity to HomeItemInfo and forwards to bind. Inside bind it looks up the banner with holder.g(R.id.brHome), sizes it from ScreenUtil, and registers a click handler with banner.M. It then configures images and corner radius and starts playback in one chain: F(images).y(radius).N(fragment). Pause calls banner.Q(). Release calls Q() then O(). The click path checks AccountService.n1().a() and calls a0() when that check fails. Otherwise it reports through YppTracker.f or YppTracker.g depending on categoryId.

The need comes from the surrounding code moving to a typed delegate and readable names. RecommendCarouselItemViewHolder now implements ItemViewDelegate<HomeItemInfo> and overrides convert. MoreDialog and DelayRpDialog call YppTracker.trackClickWithParams and setArguments. TabPageLiveListFragment switches its banner args map to Map<String, String>, which suggests trackClickWithParams takes string values. This holder has to follow suit: implement ItemViewDelegate<HomeItemInfo>, override convert(BaseViewHolder, HomeItemInfo, int), and call getView, setOnBannerListener, setImages, start, stopAutoPlay, release, getInstance().isLogin(), login(), trackClickWithArgs and trackClickWithParams. The mapping between old and new names is unclear from the names themselves, so I match them by position and argument shape. For example, M took the index lambda, F took the image list, and Q came before O in release.

I considered keeping the one-line builder chain. I split the radius call out into its own setBannerRadius statement because I have not confirmed that it returns the banner for chaining. The set of calls stays the same. The only ordering difference is that the radius is set before the images instead of after. That is probably harmless, since start still comes last, but I want to confirm it when I look at the widget. The cast in convert becomes redundant once the parameter is typed. It is harmless, so I leave it and its comment alone.

Several behaviours stay as they are. The click handler still captures the list from the current bind, so the index is checked against the same list the images came from. bind still iterates bannerInfoList without a null check. pauseBanner and releaseBanner still do nothing until bind has set the field, and they act only on the most recently bound banner. Category 2 still reports only appkitContentId. Categories above 2 still send a HashMap<String, String> with categoryId and appkitContentId. Values of 1 or less still report nothing.

Other places need a look. Any adapter that registers this delegate must now dispatch through convert rather than a. The generic bound has to line up with how the multi-type adapter hands items over. The carousel holder keeps a non-override onBind for that cast path, and I should check whether the same bridge is expected here. HomeTraceTools is new and defines traceClick and traceExpose, which the list fragment now calls, so the module's call sites need to agree on those names.

A test should bind a HomeItemInfo with two banners and check the image URLs passed to setImages and the radius. Pause should call stopAutoPlay, and release should call stopAutoPlay then release. A click while logged out should call login and produce no tracking. A click with categoryId 2 should call trackClickWithArgs with ElementId-87B4DB6A. A click with categoryId 3 should call trackClickWithParams with ElementId-73G2C533 and both map entries.